The draggable phone button view is hard to read. Its four position fields, numX, ndX, numY and ndY, hold the left, right, top and bottom edges of the view, but their names do not say so. The touch coordinates in the move handler are called x1 and y1. The confirm-call dialog is also stored in a local variable that is used only once. I want the touch handling to read clearly: names that say what each value is, and a tidier dialog call. Dragging, clamping, margin saving and the tap-to-call dialog must behave exactly as they do now.

The touch handler does three things. On ACTION_DOWN it records the offset and the status bar height in top. It also seeds the four bounds from getLeft, getTop, getRight and getBottom, so a tap without a move leaves the view where it is. On ACTION_MOVE it computes a new left and top from the raw touch point minus dis_x and dis_y. It clamps them to stay 10 pixels inside the screen, derives right and bottom from viewWidth and viewHeight, and calls layout. On ACTION_UP it writes those bounds into RelativeLayout margins and shows a dialog if the finger barely moved.

The logic is fine, but the names work against a reader. numX is the left edge, ndX the right, numY the top and ndY the bottom. Nothing in the names says that, and the pairing of "num" and "nd" is unclear. In the margin call, screenWidth - ndX only makes sense once you have worked out that ndX is a right edge. I rename the fields to newLeft, newRight, newTop and newBottom. They are the bounds the view is being moved to, and they map directly onto the layout(l, t, r, b) arguments and the setMargins arguments. I name the move coordinates moveX and moveY to match the existing upX and upY.

I considered a Rect or a small holder instead of four ints. That would change how layout and setMargins are fed and add an allocation or a mutable object on each move. Plain renamed ints keep the code shape identical and the behaviour obviously unchanged. For the dialog, the AlertDialog local is built with create() and then shown, with no other use, so chaining create().show() is equivalent and removes a name. I keep create() rather than calling Builder.show() directly, to stay close to the current form.

The edge cases are the existing ones, and they must survive the rename. When the right edge is clamped to screenWidth - 10, the left edge is recomputed from the clamped right. When the bottom is clamped to screenHeight - top - 10, the top is recomputed from the clamped bottom. Left and top are clamped to at least 10 before right and bottom are derived. The order of these assignments matters, so I rename in place and do not reorder anything. The tap check still compares upX and upY against startX and startY with a threshold under 5.

The fields are private, so nothing outside the class can reference them. I still need to check that no other method in the class, such as onLayout or onMeasure, reads numX and the others, and rename any uses there too. The comments already describe the behaviour in terms of edges, so they can stay.

A test should pin the unchanged behaviour. Dragging past each screen edge should yield bounds 10 pixels inside it while preserving the view's width and height. On release, the margins should equal left, top, screenWidth - right and screenHeight - top - bottom. A tap with no movement should leave the view at its original bounds and show the confirmation dialog. Movement of 5 pixels or more should suppress the dialog.